The challenge screen's banner ad is never properly torn down. When its load fails, and again when the activity is destroyed, the reference is only dropped. The ad view keeps its internal resources and may leak. The banner should be fully released in both situations.

Today ChallengeActivity finds bannerAd via findViewById and, unless isBoughtRemoveAd, builds a request and calls loadAd inside a try. In the catch it hides the view, nulls the field and records the Throwable to Crashlytics. In onDestroy it only nulls bannerAd inside its own guarded block. An AdView holds a WebView and other ad-SDK state, and nulling our field releases none of it. The view stays in the layout, so it is probably kept alive until the activity goes away, and its resources may linger beyond that. The fix is to call destroy() on the banner before dropping the reference, in both places.

I keep the existing structure: the onDestroy block is already wrapped in its own try/catch, so a throwing destroy() cannot skip the other releases. In the load-failure catch, though, destroy() runs unguarded, so a failure there would escape that catch. I accept that risk because it matches the sibling activities. I also update the comment. A test should check that destroy() is called on both paths and that the field ends up null.